The app's test suites each carry their own copies of the same helpers. The wizard tests and the edit-report tests separately wait for upload progress dialogs to close, read the latest toast through Robolectric, pick dates and times, fake the camera and gallery, and post files straight to the stub server. Edit-report rule tests spell out that wait loop and the toast lookup by hand. I want these helpers in one shared place used by every test, so the suites behave the same way and a fix to one helper reaches all of them. Test behaviour must not change.

Right now `EditReportRulesTest` does the Robolectric work itself. After `resubmit("1")` it calls `waitUntil` with an anonymous `Callable` that walks `ShadowDialog.getShownDialogs()` and reports false while any `ProgressDialog` is still showing. It reads refusals and the "Cannot select a future time." message with `ShadowToast.getTextOfLatestToast()`, both in the date/time test and in `assertRefused`. It probes the server's upload numbering through an `upload(...)` helper, which probably lives in `EditReportBase`. The wizard side has its own versions of several of these, including its own `toast()`, pickers and video picking. That duplication is the problem.

My plan is to move the shared pieces into `AppTest`, which both the wizard and edit bases already extend. It already owns `waitUntil`. I'll also pull the main-looper idle out into a small `idle()` so the new helpers can reuse it. The edit base then drops its picker and direct-server code. I could have the wizard base delegate to the edit base, or the reverse, but `AppTest` is the only parent that both share. It already holds the server and the proxy, so dialogs, pickers, media store and direct uploads belong there too.

For this file, three changes follow. The inline wait becomes a named wait for every upload to be answered. That helper has to keep the exact condition: no `ProgressDialog` still `isShowing()`, checked inside `waitUntil`'s loop, which idles the looper each round until its 20000 ms deadline. The toast reads go through `toast()`. The probe call becomes `uploadImage(...)`. Once video uploads also sit in the shared base, the bare name `upload` is probably ambiguous, so the name should say it posts an image. The imports for `Dialog`, `ProgressDialog`, `ShadowDialog`, `ShadowToast` and `Callable` then go unused and come out.

The tests themselves pin this down, because their assertions stay the same. The resubmit test must still find the probe numbered `Integer.parseInt(mVideo) + 3`. That count is only right if the wait really holds until both new photos have been answered; returning too early would make the number wrong. The refusal texts must still come from the latest toast and not from an earlier one. The wizard tests switching to `WizardTestBase` and the shared pickers need the same check: each suite should pass with its assertions untouched.